The review-phrase screen's code is harder to read than it should be. The popup shown when a list row is tapped is held in a field called `speaker`, which suggests audio rather than a popup. The row-tap callback uses meaningless parameter names. The view lookups carry casts that are no longer needed. The flagged-verbs branch looks up the menu button a second time, although the activity already holds it. Please tidy this so the names say what things are, without changing anything the user sees or does.

Right now the activity stores a `PhrasePopup` in a field named `speaker`. The row-click listener checks `speaker.isShowing()` and, if no popup is up, calls `speaker.show(arg1, ...)` with either the German or the English text of the `VerbItem`. Which one depends on the `pref_PREF_DISPLAY_IN_REVIEW` preference, and non-breaking spaces are replaced with plain spaces first. Nothing is wrong with that behaviour. The trouble is that a reader sees "speaker" and expects text-to-speech. The listener's `arg1` and `arg3` hide the fact that the first is the tapped row's view, which the popup anchors to, and the second is the row id. I'll rename the field to `phrasePopup` and the parameters to `view` and `id`. The only other use I can see is the place where the popup is constructed, but I'll search the class for any remaining `speaker` reference before building.

The view lookups all cast explicitly: `(ImageButton)`, `(TextView)` and `(ListView)` around `findViewById`. Sibling activities already assign `findViewById` results to `AdView` without a cast. That tells me the generic `findViewById` is available in this build, so these casts are noise and can go. The same files use the same kind of cleanup, which keeps the project consistent. The `emptyView` lookup already has no cast, so it stays as it is.

The one spot with slightly more substance is the flagged branch, where `group` is not positive. There the code calls `findViewById(R.id.ivMenu)` again into a local `btnFlag`, null-checks it and sets it to `GONE`. A few lines earlier, `menuButton` is found from the same id and `setVisibility(View.VISIBLE)` is called on it unconditionally. If that view were missing, the activity would already have thrown there, so the later null check can never matter. Both references point to the same view. Calling `menuButton.setVisibility(View.GONE)` directly expresses the intent and drops a redundant lookup. I'm not adding a null guard to `menuButton`, because the existing code already depends on it being non-null.

The order of operations matters, and I'll keep it. `menuButton` is made visible before the flagged branch hides it, so the final state for flagged verbs is still hidden. For numbered groups the button stays visible. Both layouts, `activity_display2` and the other one chosen by the theme, must contain `ivMenu`. That is already required today by the unconditional `setVisibility` call, so nothing new is assumed.

I considered going further. I could pull the German/English choice into a helper, or rename `listener` and the empty `Listener` implementation. I'll leave those for now. They go beyond naming and casts, and this pass is meant to be purely mechanical so that any behaviour change would stand out. Other activities get the same treatment in parallel: clearer listener parameter names, `oldCursor` instead of `mOldCursor`, and the ad-visibility flag renamed to match what it tracks. None of those touch this class's interface.

Since nothing observable should change, verification is mostly regression checking. On a numbered group, the title reads as before and the menu and toggle buttons are visible. On the flagged list, the title is the flagged-verbs string and the menu button is gone. Tapping a row with the preference off shows the German text in the popup. With it on, the popup shows the English text. A second tap while the popup is showing does nothing. A phrase containing a non-breaking space shows a normal space.